The curve classes still use the geometry package's opaque range type and its unnamed accessors. The range field, the range construction when reading a stream, the min/max writes, and the getIntCurve override all depend on names like V, m, b_2 and c_2. These should move to the readable extent API the rest of the geometry code now uses, so the classes compile against it and the intent is clear.

Right now OffsetSurfaceCurve keeps its parameter range as a de.torrino.geom.V. When reading, it builds that range with de.torrino.geom.m from two doubles, start then end. When writing, it emits them back through b_2() and c_2(). The getIntCurve override also takes a V. The geometry package is moving to the named types Extent2 and ClosedRange, with getMin/getMax. The base classes and the sibling curve classes are switching their getIntCurve and restrict signatures to Extent2 in the same sweep. So this override has to change too, or it stops overriding and won't compile.

This is a rename only. The field type becomes Extent2. The two doubles read from the stream go into a ClosedRange in the same order. The write order of min then max stays as it is, so the stream format doesn't change. I'm assuming b_2 was the minimum and c_2 the maximum, because the write order mirrors the read order of start then end. That pairing still needs a check against the old type. A good test is a read-then-write round trip on a stream holding a range like [0.5, 2.0]. It should give identical bytes at versions both before and from G.